The speed-dating badge ends up in the wrong place. When the button it belongs to is anchored to the bottom of its FrameLayout, the badge overlaps the button's bottom edge and hides the button's content. The badge should sit on the button's top edge, and with no known gravity it should default to the top-end corner.

SpeedDatingBadge builds FrameLayout.LayoutParams with WRAP_CONTENT width and `size` height. It copies the target's gravity and margins, or falls back to BOTTOM|END when the target has no FrameLayout params. Because the badge shares the target's gravity and bottom margin, a bottom-anchored button puts the badge's bottom at the button's bottom, so the badge covers the lower part of the button. The fallback gravity causes the same overlap.

I could compute positions after layout by reading the target's top. Margins are simpler and need no layout pass. When the target's vertical gravity is exactly BOTTOM and its height is larger than `size`, I add `height - size` to the badge's bottom margin. That puts the badge's top where the button's top is. The `height > size` check also skips MATCH_PARENT and WRAP_CONTENT, whose negative heights would otherwise break the maths. Wrap-content bottom buttons therefore stay unadjusted, which probably still needs a look. The fallback becomes TOP|END. A test should cover three cases: a bottom-gravity button with a fixed height gets the extra margin, a top-gravity target does not, and a target without FrameLayout params falls back to TOP|END.